In the transformation classes, the local array that holds a line item's numeric values is named `lineItem`. That reads as if it were the line item object itself, and in several classes it sits right next to `l`, which really is the line item. Readers can mix the two up. The local should be renamed after its contents in every transformation, with no change to behaviour.

In IncrementalPercent.run, `l` is the LineItemInterface and `lineItem` is the double array returned by `l.getData()`. The loop then indexes `lineItem[j-1]` and `lineItem[j]` to compute each percent change from the previous value scaled by its absolute value. Several positions become MISSING: the first one, any where the previous value is zero or MISSING, and any where the current value is MISSING. Calling the array `lineItem` right beside `l` invites confusion. Renaming it to `data` matches the getter it comes from. I considered renaming `l` instead, but the array name is the misleading one, and `l` is used the same way across the sibling classes.

This is a pure rename, so the arithmetic, the MISSING checks and the comments stay exactly as they are. The same rename has to go into DerivedStandardDev, DerivedStatistics, PercentDevFromMean, PercentOfMaximum, PercentOfColTotal, PercentDevFromColMean and Normalize, and probably other transformations too. Existing tests on the outputs should pass unchanged. One example worth pinning down: -50 to -25 gives +50.0.